The composable code in this file still calls a local composer wrapper (UiComposer and UiComposerImpl, RestartScope) rather than the standard Compose runtime types. The other UI files are moving to the stock runtime Composer, and this file's functions take composer parameters and call group and restart-scope methods with the old signatures. It has to fit in with them. The wanted outcome is that both composable entry points in ModeSwitchFunction accept and use the stock runtime composer. Group keys, nesting and recomposition behaviour stay exactly as they are today, so remembered state keeps working across recompositions.

Today both large composable methods in ModeSwitchFunction take a UiComposer and cast it to UiComposerImpl. They open their first group with startGroup and close nested replace groups with endReplaceGroup(false). At the end they fetch a RestartScope from endRestartGroup and assign a RecomposeCallback to its block field. All of that depends on the local wrapper types. Callers elsewhere are moving to androidx.compose.runtime.Composer, so these signatures no longer line up with what the rest of the UI passes in.

The cause is a mismatch in API shape, not in logic. The stock ComposerImpl has no boolean argument on endReplaceGroup. The object returned by endRestartGroup is a ScopeUpdateScope, which takes its block through updateScope(...) rather than through a writable field. So the work is mechanical. I change the parameter type to Composer, cast to ComposerImpl, and call startReplaceGroup where startGroup was used. Every endReplaceGroup(false) becomes endReplaceGroup(), and the restart wiring becomes restartScope.updateScope(new RecomposeCallback(...)) with the same captured arguments. The sibling files being migrated in the same pass use the same pattern. CardCarousel, PrereleaseCarouselCardKt and ComposeUiHelper each swap startGroup and endGroup(false) for startReplaceGroup and endReplaceGroup and move to ScopeUpdateScope. Keeping this file identical in style keeps the migration uniform.

I could keep a thin adapter and have UiComposer wrap the stock composer. That would leave two composer abstractions alive and force casts on every boundary. Since the other files switch to the runtime types directly, an adapter here would be the odd one out. I prefer the direct switch.

The important constraint is that group keys and nesting must not move. Every integer key stays as it is, including 612757542, 1774237092, -139142978, 346955410 and the spacing branch keys such as 78338257, 78339088, -346761378 and 78341391. Start and end calls must stay balanced on every branch. That matters most in the spacing selection, where two paths each close two nested replace groups back to back before the outer one closes. I also want to check that the opening startReplaceGroup at the head of each method really pairs with what closes it. Both methods finish with endRestartGroup, so the matching restart start still needs a look to confirm the group stack is consistent under the stock runtime. I am not changing that structure here, only its call shapes.

The dirty-bit arithmetic, the defaults handling and the RecomposeCallback argument lists do not change. The callback still receives the resolved values plus the original changed, changed1 and defaults words, so a restart re-runs the method with the same inputs. Other files that call into these two methods, or construct RecomposeCallback, probably also need their composer argument type updated. Anything that still references UiComposer, UiComposerImpl or RestartScope elsewhere needs a sweep before those types can go away.

For tests, I want a composition that renders each entry point and then forces recomposition. The test should assert that remembered values survive: the coroutine scope from rememberScope and the resolved typography. That would show the group keys are still found in the slot table. A second check should trigger the restart path and confirm that the callback registered through updateScope fires and reproduces the same output. A third should cover each spacing branch, extra large, large, medium and small, to confirm no path leaves a group unbalanced, which the runtime would report as a composition error.